The notification-building code in AlarmReceiver carries a leftover unused local string that concatenates the two collapsed texts. It also gates the expanded layout on a bare API level number. This is a readability and lint cleanup with no change in behavior.

In the notification-building code, I read the collapsed and collapsed2 strings into str and str2 and set them on textView and textView2 of the RemoteViews. I also build temp = str+str2, but nothing reads it. It is dead code, and lint probably flags it, so I'm dropping it. The two setTextViewText calls keep using str and str2, so the collapsed notification looks exactly as before.

The bigContentView check compares Build.VERSION.SDK_INT against the literal 16. The comment beside it already says the field exists only from API 16. I'm switching to Build.VERSION_CODES.JELLY_BEAN, whose value is 16, so the >= comparison and its boundary stay identical. Devices below it still get only the collapsed layout. Behavior is the same either way, so no test needs to change. At most, a check could confirm that bigContentView is set only on API 16 and above.